The cell network test screen and the BLE service no longer compile against the reworked model classes for signal strength, carriers, devices, sensors and the cell test manager. Their accessors are now Kotlin properties or functions under different names. The callers need updating so the app builds again and behaves as before.

Right now the adapter reads `signalStrength!!.isFinished` as a property and each carrier's `acT`. The manager and service call setters such as `setBleBinder`, `setRSSI` and `setAttempt`, plus getters like `isPastThreshold()` and `isRealSensor()`. The model types now expose different members: `isFinished()` is a function, the carrier's access technology is `AcT`, and `bleBinder`, `RSSI`, `attempt`, `isPastThreshold` and `isRealSensor` are plain properties. So every call site has to follow. I could add compatibility accessors on the models, but that would keep two names for the same thing. Updating the callers is smaller and clearer. The `when` over `CellNetworkTestState` that sets `loadingText` only lists some states and is used as a statement. The compiler probably now flags it as non-exhaustive, and a similar `when` in the service probably has the same problem, so both get an empty `else -> {}` branch.

That `else` must not change behaviour. Any state not listed leaves `loadingText` as it was, exactly as today. Other callers of these members may exist elsewhere and still need a look. A test should check three things: the signal drawable appears only once `isFinished()` is true, each carrier row shows its name and `AcT`, and each listed state produces its loading text.